The colour and screen-size checks in the animation and actor code compare against bare integers. In the wheel animation, 0 through 4 pick the red, yellow, blue, green and purple animation names, and 0, 2 and 3 pick the laser offset for each screen width. The same colour numbers are repeated in the plane, dragon, cube, box and wheel code. A reader cannot tell what a number means without tracing it back, and a typo or a renumbering would quietly show the wrong colour. Every colour and resolution check should read by name, and the game should behave exactly as it does now.

In WheelAnimation's constructor, a switch on color assigns the APPEARANCE, IDLE, FALL and EXPLOSION names. Case 0 gives "Red_…", 1 "Yellow_…", 2 "Blue_…", 3 "Green_…" and 4 "Purple_…". Anything else falls to the default "Sphere_…" set. indefiniteCoefficient() checks myStageUtils.screenResolution(): 2 returns -895, 3 returns -1020, 0 returns -750, and any other value returns -755. None of this is wrong today. The problem is that the numbers mean nothing at the point of use. The colour mapping 0 red, 1 yellow, 2 blue, 3 green, 4 purple is repeated in PlaneAnimation, DragonAnimation, CubeAnimation, ColorBoxActor, WheelActor, PlaneActor and DynamicActor's ghost goal mapping.

I want one shared set of named values in the resources package, Const. It should hold COLOR_RED, COLOR_YELLOW, COLOR_BLUE, COLOR_GREEN and COLOR_PURPLE for the colours. For the screen widths it should hold EXTRA_NARROW_SCREEN, WIDE_SCREEN and EXTRA_WIDE_SCREEN. I could turn colour into an enum, but color is passed around as an int and used in switches and comparisons across many classes. An enum would ripple through every constructor and caller. Named int constants keep every signature as it is. These must be static final compile-time constants, or the switch case labels will not compile.

The values have to match the current literals exactly: red 0, yellow 1, blue 2, green 3, purple 4, extra narrow 0, wide 2, extra wide 3. If they do, the default "Sphere" branch still catches out-of-range colours, and any resolution not matched still gets -755. That covers 1, which probably means a normal screen. I will not give it a name here, because the code does not need one. I am leaving the repeated screenResolution() calls alone, so behaviour stays identical. Each file that uses the constants needs the import. For the other files, I will probably apply the same substitution wherever the colour literals appear. In PlaneActor I will also drop the redundant cast in the division by 5, assuming initialFillingAmount is an int; I need to check its type first.

A test should pin down each colour index to its four animation names, plus one out-of-range colour that gives the Sphere names. It should also check indefiniteCoefficient() for resolutions 0, 2, 3 and some other value, expecting -750, -895, -1020 and -755. A separate check that the constants still equal their old literals would catch any accidental renumbering.